Sorting the playlist by a tag column goes wrong when URL entries, which have no tag, sit between tagged tracks. Clicking the artist header twice should give a descending artist order for the tagged tracks, with the untagged URL rows placed last and kept in their original order. Mixed playlists of files and streams are common, so the sort has to hold.

In the playlist sort, each step compares neighbouring entries by sort_key, reading fields from tag_a and tag_b. A URL track has a null tag, so the field read throws, and the NullPointerException handler sets a or b to "" only for the side whose tag is null. When tag_a is null the throw happens before b is assigned, so b keeps whatever value it held from an earlier comparison. That stale value makes the result depend on where URL rows sit. My test only interleaves them, so its order rests on that stale value.

Rather than patch the catch block to also reset the other side, I will drop the exception path and put an empty ID3Tag in place of a null tag before the switch, so both a and b always come from the current pair. I still need to check that a fresh ID3Tag returns empty strings and not null, since trim() is called next. The test adds two URLs among three tagged files, sorts by artist twice and expects alpha, Charlie, Bravo, then s1 and s2 in that order.